The quiz screen fragment calls Android and library methods through short, unclear names such as r(), p(), k(), Q(), H2, v/z/y/w and o.a.a.a. Its lifecycle hooks are declared as y0, D0, i0, p0 and q0 and are marked as overrides. Against the public AndroidX, RecyclerView and Kotlin APIs these names probably don't resolve, so the fragment won't build or its lifecycle work won't run. The fragment should use the standard public APIs and log through Timber, so that it compiles and behaves correctly. Sibling fragments need the same cleanup.

Today the quiz fragment reaches almost everything through short names whose meaning is unclear. It loads animations with AnimationUtils.loadAnimation(r(), ...), reads its bundle with p(), finishes the host via k(), and finds its root view through Q(). It configures the layout manager with H2(0) and the item animator with v, z, y and w. It logs through o.a.a.a(...), and it builds the view model lazy with Reflection.a. Its lifecycle overrides are y0, D0, i0, p0 and q0, each calling the same-named super method. From what each body does, these map to onPause, onResume, onCreate, onDestroyView and onDetach. Pause cancels the timer and removes timeoutRunnable. Resume starts the timer. Create reads the questions argument. Destroy-view clears the view cache. Detach drops activityCallback and stops the timer.

The problem is that none of those names are part of the public Fragment, RecyclerView or Kotlin runtime surface this module compiles against. An @Override on y0 has nothing to override, and a call to r() has nothing to bind to. So I'd expect compile errors. If something in the base class does happen to declare them, the framework still never calls them, and the timer would keep running after the screen pauses or detaches. Either way the fix is to use the real names. That means getContext(), getArguments(), getActivity(), getView(), and setOrientation. On the item animator it means setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The lazy becomes Reflection.getOrCreateKotlinClass inside FragmentViewModelLazyKt.createViewModelLazy, and the lifecycle methods become onPause, onResume, onCreate, onDestroyView and onDetach.

For logging I'm choosing Timber.d over keeping a local wrapper. The other fragments in this cleanup (QuizResultFragment, RegisterFragment, SubscribeFragment) move to timber.log.Timber in the same way, so the module stays consistent. The countdown log passes "%s" with millisUntilFinished, and Timber.d takes a format string with varargs, so that call keeps its meaning. I'll add the timber.log.Timber import. Whether the Timber dependency is already declared in this module's build file still needs a look.

Behaviour must not drift while renaming. The argument values stay exactly as they are. Orientation stays 0, which is horizontal in LinearLayoutManager. The add duration stays 500, and remove, move and change stay 0. Every lifecycle method must keep calling its own super first, otherwise the framework throws for onCreate, onPause and onResume. The cleanup in onPause and onDetach must still cancel timer and remove timeoutRunnable from handler. readQuestionsArgument still has to throw IllegalArgumentException("Arguments cant be null") when getArguments() returns null. findCachedView still returns null when getView() is null, before the view exists or after it is destroyed.

Beyond this file, the same cryptic calls appear in the sibling fragments and need the same treatment. QuizResultFragment uses p(), r(), k(), H2 and v/z/y/w. RegisterFragment uses FragmentViewModelLazyKt.a, Intrinsics.d, N(...) and a Function0 whose method is b() rather than invoke(). SubscribeFragment imports odd androidx.fragment.app.x, androidx.lifecycle.a0, androidx.lifecycle.s and j.e0 types instead of FragmentViewModelLazyKt, ViewModelProvider, Observer and kotlin.Lazy. Other files may carry similar names, so I'd grep the module for o.a.a.a and the short lifecycle overrides.

A test should pin the lifecycle wiring. Run the fragment in a FragmentScenario, move it to RESUMED and then to STARTED, and assert the timer is cancelled and timeoutRunnable is removed. Move it back to RESUMED and check the timer starts again. Launching without arguments should fail with the IllegalArgumentException. After the view is created, the RecyclerView's layout manager should be horizontal, and its item animator should report an add duration of 500 and zero for the other three. Finally, the fragment and the rest of the module should compile cleanly.